When the links thread's next completion time is already overdue, it waits about as long as it is late plus 5 ms, so a badly delayed message is delayed further. An overdue completion should wait only the short margin, keeping message timing accurate.

Today the wait before the next completion is the absolute value of firstTime minus player.GetRunningTime(), plus 5 ms. For a future time that is right: due 1200 at 1180 waits 25 ms, and the 5 ms margin lets the strict headMap include that time. For an overdue time, abs turns the lateness into a positive wait. A completion 400 ms late waits 405 ms, and the later it gets, the longer it waits. The comment says abs only exists because wait() rejects negative values, so it solves the wrong problem.

I'll clamp the difference at zero with Math.max and keep the +5. An overdue completion, which can still be held behind another message on its link, then waits 5 ms, and future times behave as before. I won't pass 0 to ReceiveObject. If it ends in Object.wait, 0 probably means waiting until notified, which would stall the thread. A test should check that a future time waits the difference plus 5 ms, and that an exactly-due or overdue time waits 5 ms whatever the lateness.